The monitored-enterprise list and the alarm-event list page wrongly or show the wrong records. At each layer, from the presenters through the data manager to the HTTP helper, the same String arguments are called something different. The presenters speak of name, industry, area, state, page and pageSize. The data manager speaks of routeId, areaId and keyword. The HTTP helper speaks of enterpriseName, address and produceState. Because everything is a String, values drift into the wrong request fields. Every layer should agree on the server's parameters and their order, so that paging and filtering work.

In the data manager, getMonitorEnterprises takes routeId, areaId, tradeId, keyword, pageIndex and pageSize and forwards them by position. The HTTP helper receives those six values as enterpriseName, address, tradeId, organizeId, produceState and pageIndex, so the value the data manager calls pageSize arrives where the helper expects pageIndex. getAlarmEvent has the same problem. The presenter passes a terminal id, a page, a size and two dates. The data manager calls them routeId, areaId, tradeId, pollutionId and status. The helper reads them as alarmType, monitorCode, startTime, endTime and pageIndex. Nothing stops this at compile time, because every argument is a String and the request body constructors check only position.

The server's request bodies are the reference. I want one vocabulary from top to bottom. For enterprises that means page, rows, keywords, organizeId, tradeId and enterpriseState. For alarms it means page, rows, status, date and enterpriseName. The data manager keeps its job as a pure pass-through. It should only rename its parameters and forward them in the same order. I could reorder arguments inside the data manager to make up for the mismatch. I won't, because that would hide the mapping in one more place. While I'm here, getEquipmentList should take an enterpriseId rather than a routeId. getMonitorChartData's argument becomes monitors, matching the interface note that several codes go in as one comma-joined string such as "1001,1002".

The interface, the implementation and both presenters and the home contract need the same signatures. The alarm contract and the views that build these arguments still need a look, since a caller using the old order would still compile. A test should mock the HTTP helper, call each data-manager method with distinct values and check that each value comes out in the same position. A second test should check that the request bodies receive page and rows in their expected fields.